The two splash-screen fields on the main MIDlet have their names crossed. The field named splashCanvas holds a LogoCanvas, and the field named logoCanvas holds a SplashCanvas. That SplashCanvas is the screen that shows the javalogo and logo stages and counts loading progress. Anyone reading the startup flow, the menu image loading or the splash hand-off has to keep translating between the names. Each field should be named after the class it holds, with no change to how the app behaves.

Right now the MIDlet's constructor creates a SplashCanvas, stores it in logoCanvas, and sets its stage to "javalogo". It shows it, sleeps a second, switches the stage to "logo", repaints, and calls initiate. initiate then creates a LogoCanvas and stores it in splashCanvas. MenuCanvas bumps loadedMedia and repaints through game.logoCanvas, which is really the SplashCanvas. Once loadedMedia reaches totalMedia, the splash's "logo" stage calls display.setCurrent(game.splashCanvas), which is really the LogoCanvas. Every use is consistent with the crossed names, so nothing is broken, but the code reads backwards, and the Javadoc on loadedMedia inherits the confusion.

I want to swap the two field names so each matches its declared type. An alternative is to leave the fields alone and change their types or what each one holds, but that would move behaviour around for a naming problem. A pure rename keeps every assignment and call pointing at the same object as before. Every use must follow the rename: the constructor's stage setup, setCurrent and repaint, the assignment in initiate, and the pair of nulling statements on the first new game. The Javadoc on loadedMedia should name logoCanvas as the next screen. MenuCanvas's four progress checks need to move to game.splashCanvas, and the splash's hand-off needs to move to game.logoCanvas.

The risky part is a missed reference. A stale name still compiles, because both fields are public and exist. It would then silently point at the wrong canvas, for example repainting the LogoCanvas instead of the SplashCanvas and never advancing the splash. I'll probably search the whole project for both names rather than trust the files I know about. A test should check that the progress repaints reach the SplashCanvas, that the LogoCanvas is shown after loadedMedia reaches totalMedia, and that both fields are null after the first new game.